In the splash screen's OAID wait loop, the send timestamp is turned into text and then parsed back into a long before going into the message. That round trip is pointless. Also, the parameter names on the two empty callback overrides for register and user-info results are misleading. Tidy both without changing behaviour.

When the OAID is not ready yet, the splash activity posts a delayed message with what set to oaid_check_callback. It puts the current time in obj so the handler can measure the real delay. Today that time is built as Long.parseLong("" + System.currentTimeMillis()). This makes a string and parses it right back, and the result gets autoboxed to Long anyway. Assigning System.currentTimeMillis() directly autoboxes to the same Long, so whatever reads obj as a Long sees the same value. The same pattern shows up in two places, and I'll fix both.

onRegisterResult and onUserInfoResult are empty overrides whose parameter names (email, userId, date) probably don't match what the interface passes. I'll rename them to data/requestCode and userInfoEntity/msg/code. Renaming parameters doesn't affect overriding or callers. There's nothing new to test. The check worth keeping is that the handler still reads obj as a Long timestamp.